MYBaseFragment no longer compiles against the reworked base library. BaseVMFragment now takes non-null ViewBinding and BaseViewModel type parameters, the status bar helper sits in a different package, and the screenshot-blocking switch is read from a different settings utility. The fragment base should build again and keep its status bar styling and screenshot blocking.

Right now MYBaseFragment declares its type parameters as VB : ViewBinding? and VM : BaseViewModel? and passes them to BaseVMFragment. That base now takes VB : ViewBinding and VM : BaseViewModel, so nullable bounds no longer fit. I make the bounds non-null. Subclasses such as ToolsFragment already pass concrete non-null types, so they should be fine. The file also imports StatusBarHelper from helper, but other code now uses statusbar.StatusBarHelper. I switch the import. The setLightMode(getActivity()) call should keep working, since ToolsFragment calls setLightMode on the same helper.

The screenshot check calls ConfigUtil.isScreenshotForbidden(). The matching switch is now SwitchUtil.isSecureEnabled(), which is documented as blocking screenshots and screen recording. I use that and leave the FLAG_SECURE handling as it is. Note that the flag is set on the whole activity window, so it covers every screen in that activity. A test should check two things. When the secure switch is on, the window gets FLAG_SECURE after the view is created. When it is off, the flag is left alone. Other callers of ConfigUtil probably need the same update.